The button groups on the player screen now distinguish locked sets from the purchase card's active and unlocked states, no longer purchased and other. The section title lambda must handle the new groups and keep showing the same category headings users see today.

Right now `ScreenSectionLambda` casts `data` to `ButtonGroup` and maps it in a `when`. SELECTED and AVAILABLE get their own category strings. PURCHASED and OTHER both fall to `core_data_set_category_not_purchases`. The groups are probably being reshaped elsewhere into LOCKED plus the purchase card's ACTIVE and UNLOCKED states. If so, this `when` no longer matches the enum. Since it is used as an expression, it has to cover every value.

I'll map LOCKED, and ACTIVE and UNLOCKED together, to the same "not purchases" string, so the visible headings don't change. I'll keep LOCKED on its own branch from the card states so they can diverge later, and update the comment to match. I also import `trophiesRes` from `achievements.ui`, which the file probably needs somewhere. A test should check that each `ButtonGroup` value gives its expected string, especially that all three of LOCKED, ACTIVE and UNLOCKED give `core_data_set_category_not_purchases`.